When several cashpoints are nearby during the background Bluetooth scan, each one gets its own notification. Tapping "Pay via Bluetooth" on any of them can still open payment preselected for the wrong cashpoint, often the one notified last. Each notification's Bluetooth payment action should open the cashpoint that notification names. Otherwise users may start paying at the wrong register.

Right now getBleCashpointNotification builds the second action's PendingIntent with a fixed request code, CASHPOINT_NEARBY_CREDIT_APPROVAL_PENDING_INTENT_REQUEST_CODE, and FLAG_UPDATE_CURRENT. The intent carries the cashpoint number in its extras so that handleIntentData can preselect it. Extras don't make PendingIntents distinct, so a second notification for cashpoint 2 reuses the same PendingIntent and overwrites its extras. After that, cashpoint 1's action also points at cashpoint 2. The javadoc already warns about this hazard for the shared request code, but only for separating the two actions within one notification.

I'll make the request code unique per cashpoint by adding ten times cashpoint.CashpointNumber to the base code. The content tap and first action stay under code 5 with the empty-cashpoint marker, and they can keep sharing because their extras are identical. Adding the same constant to every distinct code would not help, and putting the cashpoint number into the intent's data URI would need changes in how handleIntentData reads it. Probably the codes won't collide with code 5: a step of ten from base 4 never lands on 5 for non-negative numbers, but I should check that no other request code in this activity falls on 4 + 10n. I'll update the javadoc to match. The test should put two cashpoints in one scan and assert that each notification's second action carries its own number in AdditionalData.